The image loader and router APIs the mall fragments use have been renamed. GoodsRecommendListFragment still calls the old names, so it no longer builds against them. It should load goods photos with the placeholder and open the goods page through the current API names, behaving as before.

In this fragment, the goods photo in bindItem goes through ImageLoader2.with(context).load(url).placeholder(R.drawable.ic_def_image).loadInto(view). The goods-page navigation ends its Router.forUrl(...).withString(...) chain with navigation(). The other mall fragments (SvipCard, SecKill, SvipGoodsList, GoodsClassify and the second recommend list) now use createBuilder, source, into2 and navigate on the same chains, and withString in place of withParam. This file has to match or it won't compile.

I am keeping this to a mechanical rename. The placeholder, the context taken from holder.itemView, the target view, the path and goodsId strings, and the type == 2 visibility rule for btnRecommend all stay as they are. The router chain here already uses withString, so only its terminal call changes. I should still search the project for any remaining with/load/loadInto or navigation() callers. No real logic changes, so the main check is a clean build. A quick manual check that images and the placeholder show and that tapping opens the goods page would confirm behaviour.